Saving a bitmap answer can silently produce an empty or partial file when compression fails, yet it is treated as success. Replacing an answer also leaves the previous answer's file behind in app storage, where it piles up. Failed saves should surface as errors, and replaced answers should not leave stale files.

Right now the bitmap-saving path calls aBitmap.compress with the format, quality and a FileOutputStream on the answer file, and it ignores the boolean result. If compress returns false, the method carries on as if the write worked, and the answer points at a useless file. I'll check that result and throw an IOException. The surrounding code already wraps the stream in try/finally, and the method probably handles or declares IOException, so this needs no new error path. I still need to confirm how callers react to it.

createAnswerFile simply reassigns answer to a fresh path from generateAnswerFileName. Any earlier file is orphaned. Deleting the old file first, when answer is non-null, fixes that. A missing file is harmless because delete just returns false. Tests should pin down that a failed compress raises an exception, and that creating a new answer removes the prior file.